The setup that makes the seed user a customer of one of the app's own providers (id 77) is copied into several tests, each slightly differently. It should be defined once and reused by every test that needs it, so the tests stay consistent and easy to change.

In the shell tabs test, eachOfTheFiveTabsOpensFromItsButton passes an inline seed lambda to launchToMainTab. It copies provider 1 under id 77 and points account 100200 at it, so the our-house tab shows up. AddCameraWizardTest keeps a private ownProvider lambda that does the same thing by list index, and AddIntercomByAddressTest repeats that index-based code a third time. The copies differ slightly. I'll move the version that looks records up by id and login into StandInLogin as a public ownProvider value. It is typed (StubServers) -> Unit, so it can be passed straight to launchToMainTab.

Here the inline lambda becomes a direct reference to StandInLogin.ownProvider. I'll keep the comment saying why this test needs it. The other tests switch to the shared value as well, either calling it inside their own seed lambdas or passing it directly. The private copy in the wizard test goes away. The test's assertions stay as they are: all five tabs, including our-house, must still open from their buttons, and that still pins the behaviour.